If the fragment is detached from its activity when the chat login callback fires, the chat title never gets updated. The current-user nick update is skipped too, and an exception is printed. The nick update should still happen whether or not the fragment is attached, and no exception should occur.

In ChatLoginCallback, the success path calls fragment.getActivity().runOnUiThread with a ChatTitleUpdater, then calls ChatManager.getInstance().updateNick with UserPrefs.getUserNick(), all inside one try block. The login callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null, and the resulting NullPointerException is caught and printed. Because the two steps share the try, the nick update is skipped as well.

I'll store the activity in a local and post the title updater only when it is non-null. I'll leave the try/catch in place for other failures. A null check beats reordering the calls or splitting the try: it avoids throwing at all, it keeps the existing order of the two steps, and reading getActivity() once means the value can't change between the check and the use. I need to import android.app.Activity. A test should detach the fragment, trigger the callback, and confirm that updateNick still runs and that no exception is thrown.